The top and bottom player overlays in the mobile Compose player view are meant to slide out and back in vertically while fading when the interface is hidden or shown. The offset lambdas are passed to slideOutVertically and slideInVertically by position. Pass them explicitly as exit target and enter initial offsets so the intended slide direction can be read straight from the call.

Right now each AnimatedVisibility for the bottom and top player bars calls slideOutVertically and slideInVertically with a single positional argument built from PlayerInterfaceComposableOffset1 through 4 (density). The comment says the bottom bar slides 100 dp down and out and back up, but the call sites never say which parameter the offset fills. For slideOutVertically it has to be the target offset, and for slideInVertically the initial offset. With a positional argument, that depends on the parameter order of the Compose animation API, which is easy to misread and could shift across library versions. If the lambda ends up in the wrong slot, or the type checker rejects it, the bars would not slide the way the comment describes.

I'll name the arguments: targetOffsetY for the exit transitions and initialOffsetY for the enter transitions. That matches the API's own names and pins the meaning down at the call site. I'm not wrapping the calls in a helper or changing the offset classes, since their semantics look right. The fadeOut and fadeIn parts stay the same. To check, run it on a device and confirm the bottom bar leaves downward and returns upward, and that the top bar slides as intended.